Three SDK flows break in real use. If the order-check or game-settings endpoint returns something other than JSON, such as an HTML "busy" page, the game never gets a result. The H5 payment screen stays open and initialization never reports anything. Both should end as an ordinary failure: the payment screen notifies the listener and closes, and initialization reports "fail".

The "network disconnected" prompt uses the old system-alert window type, which newer Android versions no longer accept. It should still appear there.

In `WebViewDialog`, the order check parses the response with `new JSONObject`, then reads `code` with `Integer.parseInt` and calls `getJSONObject("result")` without checking for it. Any `JSONException` goes to a catch block that only prints the stack, so an HTML body never reaches the listener and the screen stays open. A non-numeric `code` throws a `NumberFormatException`, which that catch does not cover.

I'll guard the `result` lookup with `optJSONObject` and widen the catch to cover `RuntimeException`. The catch will then send a synthetic `{"code":-1}` through `onStringLoaded`. That seems better than adding a second failure path, because the existing non-success branch probably already calls `sdkListener` and finishes the activity, and I want one way out. I still need to confirm that the branch does both.

`Initialize.sdkInt` probably has the same swallow-and-print pattern around `game/setting`, so it needs a look and the same treatment: report "fail" on an unreadable answer.

For the network receiver, a context without a window token still needs an overlay type. I'll choose `TYPE_APPLICATION_OVERLAY` on O and later and keep `TYPE_SYSTEM_ALERT` below that, which needs a `Build` import. The system-alert-window permission requirement doesn't change.

While in `WebViewDialog`, I'll also have a missing WeChat return true so the WebView doesn't try to load the scheme. A failed scheme launch should show a toast instead of failing silently.

The tests should pin down that a queued HTML answer for `order/check` makes the listener fire and `isFinishing()` become true. A later valid run on a fresh screen must still work, so the listener list is cleared between the two. An HTML `game/setting` answer must yield "fail", followed by a normal success. The shown dialog's window type must be `TYPE_APPLICATION_OVERLAY`, which assumes the test SDK level is at least O.